Copying rows from a sorted or filtered table gives the wrong rows, because the selection is read against the model without translating view positions. Values that contain markup characters also corrupt the HTML flavor of the clipboard. Copy should place exactly the rows the user sees and selected into the clipboard, with correct text in both the HTML and plain flavors.

The handler collects selected row indices from the JTable. Those indices are view indices. getRowValue passes them straight to table.getModel().getValueAt(row, 0). It already takes care to use model column 0 whatever order the view columns are in, but it never does the same for rows. So once a RowSorter reorders or filters the table, the copied text comes from different rows than the ones selected. The fix is to translate each index with table.convertRowIndexToModel before asking the model. When there is no sorter, that conversion returns the index unchanged, so unsorted tables behave as before. Doing the translation inside getRowValue keeps it in one place for every caller, though subclasses that override getRowValue probably need a look.

The HTML flavor appends the raw value string between td tags. A value containing < or & therefore breaks the markup. I will escape it with the existing Strings.htmlEscaped helper and leave the plain flavor as the raw string. Tests should sort a table, select rows, and check that the copied values match what is displayed. They should also check that a value containing markup characters comes out escaped in the HTML flavor and unchanged in the plain text.